When the company configuration request in the position channel dialog fails or there is no network, nothing tells the user. The loading dialog just closes and the import list never opens. The user should see a short failure message so they know fetching company info didn't work.

Right now requestCorpConfig fires the request with an optional loading dialog. It handles the callbacks so that onFailed and onNoNet have empty bodies, and only onFinish closes the loading dialog. The result on either error path is that the spinner vanishes and the dialog sits there silently, with no clue why the import list didn't appear. The fix is to show a toast through ToastFactory.showToast with the activity as context in both onFailed and onNoNet. The message is the same fixed "获取公司信息失败" in both, rather than the server's message string, which may be empty or not user-friendly. Dismissal stays in onFinish, so I won't duplicate dialog closing in the error callbacks.

I'll update the method's Javadoc, which currently says these callbacks do nothing. One edge case is that the activity might be finishing when the callback arrives. Whether ToastFactory tolerates that probably needs a look. A test should check that each error callback shows the toast and that the loading dialog is still dismissed exactly once.